The heat map test for the air map fragment is hard to read. The same long reflective lookup into the first overlay's options is written out again and again, which makes the wait conditions run over several lines. The city-picker step also scans the whole grid for "上海" and only checks afterwards that it was found, so a failure says little and the expected grid order is never stated. I want the test shorter and clearer, with the same behaviour checked, and the picker step should fix where 上海 sits in the grid.

The heat map test reaches into the fake map to see what was drawn. It lists the map's overlays, takes the first one, reads its "options" field, and then reads a named field from that, either "bounds" or "image". Each time, that is written out as a nested pair of field calls on overlays().get(0). It shows up when the test records the drawn bounds, in the wait after a pan, in the wait after switching to 上海, and twice around the 24 h playback. The pan wait is the worst case: it repeats the chain twice inside one lambda and runs over four lines. That makes the condition itself hard to see.

I'll add a small private helper next to overlays(). It takes a field name and returns that field from the first overlay's options, with a one-line comment saying it reads what the heat map's ground overlay was given. It throws Exception like field does. The existing lambdas passed to TestEnv.idleUntil already call field, which throws, so calling the helper inside them should compile the same way. I'd rather not add a typed accessor for bounds and image, because the callers already cast bounds to LatLngBounds and compare image with assertNotEquals. A helper keyed by name keeps those call sites as they are and only removes the repeated chain.

The helper assumes overlay 0 is the ground overlay. That holds only while there is exactly one overlay and it is not a Marker. So every wait that uses it keeps the overlays().size() == 1 guard before calling it. The pan wait also keeps its null check on bounds before the cast. The 上海 wait has no null check on bounds today, and I'll leave that as it is. All of this is a change of form, and the conditions stay the same.

The city picker is the other part. Right now the test loops over the grid adapter, builds each cell, compares its txt_cityname text to "上海", and clicks the first match. If no cell matches, all it reports is that shanghai >= 0 failed. The loop also hides the grid's order, which the test should pin down. I'll take the cell at position 1 directly, assert that its name is "上海", and click it. If the list order or its contents change, the failure will name the text that was found there instead of a bare boolean. Position 1 is an assumption about the order of the city list the fragment shows, with 北京 probably first. I'll confirm that against how the fragment fills the grid before I rely on it.

The rest of the flow stays as it is. That covers the checks that the select-city layout goes GONE and the header reads 上海, the wait for the map target to come within 0.5 of latitude 31.2, the 1700 ms idle, and the bounds wait. The playback checks are also unchanged: scroll gestures are turned off, progress steps through n/6 of 100 for frames 1 to 5, the image differs from the first frame, and progress returns to 0 with gestures back on.

The new fragment tests for the calendar and timeline are separate files and don't affect this one. What this test must keep covering is the same as before: a redraw after a pan moves the overlay's northeast longitude past the original, the 上海 redraw brings the southwest latitude below 31.3, and playback swaps the image.